If a diagram condition has a typo such as a single equals sign, as in "this.status = down", the diagram page never finishes loading and the request just hangs. A small mistake in one diagram definition should not lock up a page or tie up the server. The page should render as normal. A condition it cannot read as intended should count as false, so the node type it guards is not applied and the rest of the diagram still draws.

The Tokenizer has a fallback branch for operands. It advances pos while the character is not whitespace and not one of "=!<>&|()", then builds an OPERAND token from text.substring(start, pos). Earlier branches probably recognise the real operators, and a lone "=" is probably not one of them, since equality is likely spelled differently. So a stray "=" drops into the operand branch. The loop stops at once because "=" is in the excluded set, which leaves pos equal to start. The result is an empty operand token and a cursor that has not moved. The next call sees the same "=" and does the same thing, so tokenizing never ends and the diagram request hangs.

The smallest fix that always makes progress is this: when the operand loop consumes nothing, step past one character. The stray character becomes its own operand token. The tokenizer cannot stall on any single character that no earlier branch accepts, and that covers a lone "&" or "|" as well as "=". I considered two other options. Treating a single "=" as equality would quietly change what the expression language accepts. Throwing an error would stop the whole diagram from drawing. With the fix, the odd token probably makes the condition evaluate to false, which matches how the rest of the map code handles conditions it cannot satisfy. I still need to check that the evaluator really returns false for the token sequence this produces and does not throw.

The other operand paths do not change, because the guard only runs when nothing was consumed. Ordinary identifiers and values tokenize exactly as before.

The test needs a diagram with a NodeType "down" that has a distinctive background colour. It also needs a node whose TypeReference condition is "this.status = down". That diagram has to be registered in the setup alongside the existing ones under a new id. The test opens the page and asserts two things: the output contains "Xcanvas.draw();", showing that rendering completed, and it does not contain the red setBackgroundColor call, showing that the condition was false. The test gets a timeout so that a regression shows up as a failure rather than a hung build.